The sign-out test covers only the classic settings screen. When the configuration turns on the CORK_SETTINGS_DAFT flag, the pro gets the composed settings screen, and nothing checks it. We want tests that open that screen from the profile tab's settings button, as a user would. On sign-out, the screen should ask whether to stay, and choosing to stay should leave the pro signed in on the same settings. The templates, calendar and referral rows should each open their screens. Without these tests, a regression in the new settings flow could ship unnoticed.

Today the test class opens the settings through one helper, `openSettings`. It gives the pro a business through `backend.giveBusiness`, signs in, waits for the profile tab to show "Dana's Plumbing", taps the profile app bar's settings button, and then waits until the router's current screen is a `SettingsView` with rows in its `itemsContainer`. The existing tests assume those view-binding rows. With the CORK_SETTINGS_DAFT flag on, the settings button leads to the composed screen instead. That screen has no `SettingsViewBinding` to bind to, so `openSettings` would wait forever on the `SettingsView` cast, and none of the current tests can reach it.

I split the shared part into `tapSettingsButton`, which signs in and taps the button. `openSettings` keeps its wait on `SettingsView` so the existing tests stay unchanged. A new `openCorkSettings` first turns the flag on with `backend.links.turnOn("CORK_SETTINGS_DAFT")`, then taps, then waits until the composed texts under the decor view contain the templates row label, `account_templateAction`. The flag has to be on before sign-in, since it comes in the configuration answer. I wait on a row label rather than on the view's class, because composed content can attach before its rows render. The helper returns `mainRouter.current` as a plain `View`. I avoid naming the composed view's class so the test depends only on what the user sees.

For the sign-out question I use the FOMO dialog, found by its message text, `logout_fomo_message`. `ShadowDialog.getShownDialogs()` gives the candidates. I filter on `isShowing` and on whether the message is among the composed texts of the dialog's own decor view, which sits outside the activity window. Clicking `logout_dismiss_dialog` should close the dialog. The test then checks that the same settings instance is still current, using `assertSame` rather than a type check, so rebuilding the screen would count as a failure. It also checks that the rows are still present and that `authenticator.authenticate()` still succeeds, meaning the token was kept. I do not test the confirm path here; the classic tests already cover clearing the token and landing on `WelcomeView`.

The row test clicks templates and expects `ManageTemplatesRouterView`, then goes back. Next it clicks the calendar row (`calendar_settingsTitle`) and expects `CalendarRouterView`, then goes back. Last it clicks the referral row (`settings_referral_title_dynamic`). Each time after going back, I wait until `current === settings` and the next label is composed. A click sent before the screen has recomposed would miss.

The referral row is the tricky case. Its path comes from a configuration variable. The test backend's answer probably gives none, so the app's default path applies. No route in the app's navigation handles that path, so the link should fall back to `CyneriaWebView`, and the test pins exactly that. If the backend later supplies the variable, this expectation may need a second look.

I import `Dialog`, `ShadowDialog`, `assertSame`, and the three destination view classes. I also rely on `composeTexts` and `clickComposeText` from the shared job test base. I should confirm those exist there and that they work on an arbitrary root view, including a dialog's decor view. The class doc gets one sentence describing the flag-on behaviour.